When saving a bitmap to a file fails partway, for example if compression throws, the output stream is never closed, so file handles can leak. The stream should always be closed. The take-photo file should also use the .jpeg extension.

Right now saveBitmap opens a FileOutputStream, logs, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream by hand. If compress or flush throws, control jumps straight to the catch block and close() is never reached. The descriptor stays open until the stream happens to be finalized. Wrapping the stream in Kotlin's use closes it on both the normal path and the exception path, and it lets any exception propagate on to the existing catch. A finally block would also work, but use is the idiomatic choice. I keep the explicit flush inside the block. The catch behaviour and its comment about recycling on failure stay as they are.

Separately, getTakePhotoUri builds its path from filesDir plus "/takephoto.jpg", and I am switching that to "/takephoto.jpeg". I still need to check for anything else in the project that refers to the old name, such as cleanup code or provider configuration. A test should confirm the stream is closed after a failed compress, and that the returned URI points at the .jpeg file.